DialogContent, the Java interface for filling a SimpleSheetDialog, keeps its own long list of methods with its own names and callback types. That list has drifted from the Kotlin DialogBuilderScope that the content builder actually implements. The builder is not a DialogContent, so Java code written against DialogContent, including its default-argument helpers, cannot reach the real builder. DialogContent should simply be the Java name for DialogBuilderScope, and the default-argument helpers should forward to the scope's real methods under the name Kotlin gives such helpers. Then Java and Kotlin callers share one contract.

Today DialogContent declares around thirty methods of its own: addItem, addDualTextItem, addFullItem, showText, showTitle, addSelectableItem and more. Their callbacks are typed with BlockInvoker, BindingFunction and UnaryFunction wrapped around Continuation. The nested DialogContentDefaults class holds static helpers that take a mask and forward to those methods, swapping a parameter for null, false or a fixed value when its bit is set. Meanwhile the private ContentBuilder inside DialogContentBuilder implements DialogBuilderScope and nothing else. So every DialogContent call site is written against an interface the real builder does not implement.

The root cause is two parallel descriptions of one thing. I could rename the Java methods one by one to match the Kotlin scope, but then the two lists would still drift again. Instead, DialogContent extends DialogBuilderScope and declares nothing of its own. Context, owner and all the setters then come from the scope. ContentBuilder declares DialogContent as its supertype, and Kotlin and Java see one surface. The helper class becomes DefaultImpls, the name Kotlin uses for default-argument helpers on an interface, so Java callers find it where they expect it.

The helpers keep their masks and only change their targets. addTextDefaults forwards to setPositiveButtonText, the item helper to setPreview, addFullItemDefaults to setInputText, showTextDefaults to setMessage, addItemAtDefaults to setPositiveButtonRes, addSelectableItemDefaults to setToggleAction, and showTitleDefaults to setMessageRes. Suspend lambdas compile to plain function types with a trailing Continuation. A suspend SimpleSheetDialog.(View) -> Unit is therefore a Function3, a suspend receiver-only block is a Function2, and the preview block is a Function1. The old wrapper types become those kotlin.jvm.functions types. The helpers' parameter types change too, to InputValidator, FeatureAccess and UpgradeOffer. What those names stand for is unclear to me, so I will check them against the scope's actual signatures rather than trust the names. The View and Continuation imports are no longer needed.

I am not reworking the mask handling in this step. The comments already document odd spots: bit 8 is not read in addTextDefaults, bit 512 is tested with == 0, textAppearance in addItemAtDefaults is always 0, and only bits 8 and 16 count in addSelectableItemDefaults. These deserve a separate look. Mixing them in here would blur a type-level change with a behaviour change. AnimationViewAction.INSTANCE is passed as the preview block, so it probably needs to be a Function1 now. I still need to check that.

Other code moves with this. ContentBuilder changes its supertype, which may pull in members the old class did not provide. Its coroutine launches for the preview icon and the button action run on the view's lifecycle scope through findViewTreeLifecycleOwner, which needs the lifecycle imports. If the view has no lifecycle owner, the work does not run. Every Java caller of the removed method names, or of DialogContentDefaults, has to move to the scope names and DefaultImpls. A project-wide search should find them. Kotlin callers of the scope should not notice.

A test should show that a ContentBuilder is a DialogContent. It should also check that each DefaultImpls helper reaches the matching scope method with mask-applied arguments. One example is the documented mask 5 for addTextDefaults, which should give a null primary and enabled false. Another is mask 48 for addFullItemDefaults, which should give textAppearance 1 and no drawable. The test also needs a Java caller passing a Function3 action that still runs against the dialog and view it was given.